Decoded font faces are only available grouped as family name → list of faces (name, weight, style). Map code needs to turn a Pangea `Font` (family, weight, style) into the concrete font face name Mapbox expects. Today nothing offers that lookup, so each caller would rebuild it by hand.

Right now `FontFaceDto` just holds `name`, `weight` and `style`, with no defaults, so decoding fails if any of them is missing. The family is not stored on the DTO. It only lives in the map key of whatever structure the faces were decoded into, probably a `Map<String, List<FontFaceDto>>`. Callers that know a `Font` cannot go straight to a face name. I'll add an internal extension on that map that flattens each family's faces into `Font(family, weight, style)` → name pairs and collects them with `toMap`.

Building the lookup next to the DTO keeps the family-plus-face assembly in one place. It also keeps it internal to the module rather than adding family to the DTO. Duplicates are the edge case. If two faces resolve to the same `Font`, `toMap` keeps the last name seen, and I'll document that on the function. An empty map or empty face list simply yields nothing. Tests should check the key construction across multiple families, an empty input, and that the last duplicate wins.